StepCounter offers several names for the same thing. Today's count is reachable as stepCount, todayStepCount() and getUserLevel(), and the display text has both formatX and xText versions. Callers are inconsistent and readers have to check that these really are identical. I want one name for each operation, with every caller using it and behaviour unchanged.

Right now getTodaySteps() computes today's count from FootstepRecorderProvider: the current sensor value, minus the value at the start of the day, plus stepCountBeforeShutdown. The stepCount property, todayStepCount() and getUserLevel() simply return it. distanceText, sportTimeText and caloriesText just call formatDistance, formatSportTime and formatCalories. The name getUserLevel is misleading, because it returns today's step count and not any kind of level. I'm keeping getTodaySteps and the formatX functions, since they do the real work, and deleting the wrappers. Keeping the property alone would hide that each read recomputes from the provider.

Every caller has to move over. That means WalkFragment, WalkHeadView, ChallengeGameActivity, StepRecoderFragment and AchievementFragment, which uses getUserLevel both for userLevel and in the repeatCount expression. Other callers probably exist, so I still need to search the project for them. A test should pin down that the displayed steps, distance, time and calories stay the same for a given sensor state.